The file download routine leaks resources. When a download fails partway, the input stream and the output file stream stay open, and the HTTP connection is never released in any case. Every connection and stream should be closed on both success and failure, so that repeated downloads don't exhaust handles.

Right now the method opens an HttpURLConnection, connects, and then gets an InputStream from the connection and opens a FileOutputStream on the target directory path. It loops over the buffer and closes the FileOutputStream only at the end, on the happy path. If reading or writing throws, control jumps to the catch blocks for FileNotFoundException, MalformedURLException and the rest, and nothing gets closed. The input stream is never closed at all, and urlConnection is never disconnected, even on success.

I'll put both streams in a try-with-resources block so each one closes whatever happens. I'll wrap that in a try/finally that calls urlConnection.disconnect(). The connection can't go in try-with-resources because HttpURLConnection isn't AutoCloseable. The existing explicit fileOutputStream.close() becomes a redundant second close, which is harmless. The outer catch blocks stay as they are. A test should force a read failure midway and check that the output stream is closed and disconnect is called. It should also check that a normal download still returns true.